The customer service chat screen crashes in several situations. A status-change broadcast can arrive before the chat adapter exists. A read-state update can arrive for a conversation that has no entry in the communication list. Switching to a conversation that is flagged to load messages first can hit an empty message list. Each of these should leave the screen running rather than throw, so users can keep chatting with support.

The screen currently assumes too much in three places. In the broadcast handler, action flag 0 calls chatAdapter.notifyDataSetChanged() whenever mOtherPartId matches otherPartyId, even if chatAdapter is still null, which probably happens when the broadcast arrives before the adapter is set up. In the read-state branch, Communication.getInstance().getPositionById(301, otherPartyId) can evidently return -1 when no entry exists, and that -1 goes straight into get(position), which throws. When switching conversations, if isNeedLoadMsgFirst() is true the code reads messageList.get(messageList.size()-1).getId() to pick the timestamp for loadMoreMsgsByTimeStamp. An empty list makes that index -1.

I'll guard each spot locally rather than restructure. The notify call only runs when the adapter is non-null. Skipping it is fine, because the adapter should show current data once it is created; that is worth confirming. The offline-count reset on the communication entry is skipped when the position is -1, but the reset on the CustomerService conversation and the read-state update still run. For the switch, I'll fetch the message list before the condition and only take the load path when it is non-empty. Otherwise control falls into the existing else branch, which switches the adapter directly, as for conversations that need no loading. I should check that this branch handles an empty conversation sensibly and doesn't leave the loading dialog pending. Tests should cover a broadcast with a null adapter, a missing communication entry, and switching to a flagged conversation that has no messages.